ResultCollector, which feeds the current-weather result from ShareFlowHolder into a live data object, is typed against an unreadable class, o0o0OoOo, and pushes values through an unreadable method, oOooO00o. It is hard to tell what it publishes or how. It should use the standard AndroidX live data type and the familiar value-setting call, so the code reads clearly and matches what callers create.

ResultCollector observes changes and publishes into its liveData field. It publishes null when there is no realtime weather. Otherwise it parses the weather through loader.shareSource.parseCurrent. If loader.pendingResults holds a TitleProvider, it sets the moonrise from getTitle and publishes a copy. If not, it publishes the parsed data as is. The field type and the publishing method carry opaque names, o0o0OoOo and oOooO00o. ShareFlowHolder's LocalFirstProvider builds the object with the same unclear type and calls addSource on it, which behaves like androidx MediatorLiveData. The call from onChanged probably behaves like setValue.

So I'll retype the field and the constructor parameter as MediatorLiveData and replace each oOooO00o call with setValue. The branching and the copy() before publishing stay exactly as they are. ShareFlowHolder must construct a MediatorLiveData in the same step, or the constructor won't match. Other callers of the old type still need a look. setValue assumes it runs on the main thread, as the current call probably did. A test should feed a null realtime value and check the published value is null. It should also check that a present TitleProvider yields a copy with moonrise set to its title.